The security settings screen has no way to turn on the bound key's own passcode. The key button also cannot ask for one: when a passcode is requested, the only effect is a log line and no input pad opens. Switching the secure mode on checks the entered passcode with the server, not with the key. The screen should offer a row that turns the key's passcode on, with the code entered twice, and the row should show whether it is already on. The secure mode switch should check the passcode against the key, and a passcode request should open the pad.

Today the security settings screen has rows for the binding, the mode switch, resetting the key, auto-deactivation and the phone, plus the key list. None of them concerns the key's passcode. When the passcode pad comes back for the mode switch, the result goes to `AKeyManager.verifySecurityCode`. That method currently sends a verify-only "securitycode" request to the server and hands back 0 on success. The activity then calls `setSecMode(this, "running_switch_on")` itself and otherwise shows `setup_passcode_failed`. Separately, `IBaseActivityImpl.showPasscodeInputView` only logs the request id, so nothing that asks for a passcode ever gets a pad.

I want the check done on the key. I'll have `verifySecurityCode` delegate to `ActivatePasscodeTask`, which checks the passcode on the key and switches the mode on itself when it is right. Its callback codes change meaning: 1 wrong passcode, 2 no connection, 3 the mode is on. The activity must follow that. It should no longer call `setSecMode`, because the task already does, and it should treat only 3 as success. Leaving the old `result == 0` test would misread every outcome and report a failure even when the mode is on. In the same spirit, `showPasscodeInputView` should start `PasscodeActivity` for result with the given request id.

For turning the passcode on, I'll add a row beneath auto-deactivate and keep a reference to its text view, so `refresh()` can label it. When `isPasscodeSwitchOn()` is true the label reads `open_passcode_succ`, otherwise `security_key_passcode`. A click with no working key shows the `switch_security_mode_after_no_office` toast, since there is nothing to set a passcode on. When the passcode is already on, the click does nothing, because this screen only turns it on. Otherwise it starts `PasscodeActivity` with the "open_passcode" extra, which makes the pad ask twice. The result comes back under its own request code, so it cannot be confused with the mode switch's passcode.

On that result I'll call `PasscodePresenter`'s `openOrClosePassCode(..., true, passcode)` instead of writing new key code here; the presenter already exists for this. It is probably blocking work, so I'll subscribe on the io scheduler and observe on the main thread. There I'll dismiss the progress dialog, toast the returned text and refresh so the label updates. A cancelled pad or a null intent falls through to the existing early return and does nothing. The branch returns right away so it never reaches the mode-switch handling.

The shared test helper also needs care. `SecureMode.off()` closes the mode and deletes the key. Now that a test turns the passcode on, it should also clear the user's binding id and passcode switch. Otherwise a later test would start with the passcode already on and its row would behave differently.

The test should walk from the main activity through settings into the security screen and bind the key. It then taps the passcode row and drives the pad the screen starts. Because of the "open_passcode" extra, that pad leads to a second pad that also has to be filled. A helper can tap digits by the buttons' text rather than their ids, in case the pad shuffles them, and feed each pad's result back. The test should then check that the row reads as on. It should also check that the key button now opens a passcode pad where it used to only log.